If the splash screen is sent to the background while it is still waiting for the config service to answer, it appears to stay stuck when the user comes back instead of moving on. Returning to the app should always continue routing, here to the login screen.

In the flow I'm looking at, a user with a saved config URL and accepted terms starts at SplashActivity, which asks the service and then routes onward. My guess is that the result handling is tied to the foreground lifecycle. If the activity is paused and stopped before the answer arrives, the outcome is probably dropped or never acted on. The restarted and resumed activity then does not ask again and does not apply a stored result, so it sits there. That needs a look in SplashActivity before I decide how to fix it.

The fix has to make the return path finish the routing, either by remembering a result that arrived while stopped or by starting the work again on restart. It must not route twice. I will pin this with a test in the existing style. It builds the activity through create, start, resume, pause and stop, then restart and resume, waits until the activity is finishing, and asserts that the next activity is LoginActivity.